The gallery item model's field names don't say what they hold. Its "title" and "subtitle" carry URLs, and the pager's image-URL accessor returns the item's link field. Anyone reading or extending the gallery code is misled. Each value should be named for the URL it really is: thumbnail, full photo, social link or share link.

Today `GalleryItem` holds four public strings: `imageUrl`, `title`, `subtitle` and `linkUrl`. `GalleryImageView` loads `imageUrl` as the grid thumbnail. `GalleryItemPager` maps `getTitle` to `title`, `getSubtitle` to `subtitle` and, confusingly, `getImageUrl` to `linkUrl`. The names come from a generic title/subtitle layout, while the data is probably four different URLs. I could add comments or wrapper getters instead. But the fields are public and read directly across the code, so renaming them to `thumbUrl`, `photoUrl`, `socialUrl` and `shareUrl` is the clearer fix.

The constructor keeps its positional order, so existing callers compile. I still need to check that each argument they pass really is the value the new name claims. The pager overrides must be renamed along with the abstract methods in `CyclicPager`, and every subclass and caller of those needs a look. The tests should pin down that the first grid item's `thumbUrl` is the backend's `/images/thumb1.png`. In the upload test, the last item's `thumbUrl` should equal the most recent upload.